When the server's order response can't be parsed, the failure isn't reported the way other payment failures are. A caller who supplied a third-party pay callback never hears about it. In the second order flow, nobody is told at all. Every parse failure should end in a failure result to the right listener, so the game doesn't hang waiting on a payment.

In the first order flow, the JSONException branch always calls CKSDK.getInstance().onResult(11, "订单解析异常"). It does this even when a thirdPayCallback was given, so that caller's onPayFailed never fires. I'll check for thirdPayCallback first and call onPayFailed when it is set. Otherwise I'll keep the existing onResult(11, …). The SubmitExtraDataUtil report stays as it is in both cases.

The second flow's catch only prints the stack trace. Its success path already goes through callBackSuccess(), so the matching move is callBackFailed("订单解析异常"). It probably routes to the same listener as success, which avoids sending results through two different paths. I still need to read callBackFailed to confirm it handles a null callback.

Tests should feed malformed order JSON into each flow. In the first flow, check it both with and without thirdPayCallback, and confirm only the intended listener fires. In the second flow, confirm a failure result is delivered rather than silence.